The job classes in app.inject, including BooleanEntityJob, hand `TutorialMessageMapper.launch` the project's own `app.dispatch.Dispatcher.IO` for background work. They should use the standard kotlinx.coroutines IO dispatcher, so that every job runs its work on the same shared IO pool.

Today BooleanEntityJob builds its job from the item filter, filter option and flag. It then calls `TutorialMessageMapper.launch` with the coroutine scope, `Dispatcher.IO` from `app.dispatch`, the callback and the job. The comment above that call also names `Dispatcher.IO`. I want the kotlinx.coroutines IO dispatcher instead. Because this is Java, I reach it through `Dispatchers.getIO()` and not through a static field.

I am making the same swap across the sibling jobs, such as CollectionWithKeysJob, IdSetJob and EntityListJob. Fixing only this one would leave the dispatching mixed. Nothing else in the launch call changes: the scope, the callback and the job argument are the same. I update the comment so it does not name the old dispatcher. I still need to check that `launch` accepts a kotlinx `CoroutineDispatcher` in that parameter, and whether `app.dispatch.Dispatcher` has other users before anyone removes it. A test should confirm that the job still runs on an IO thread and that the callback still receives the result.